In the user follow list, a user with no profile image can show another user's picture. This happens because a recycled row keeps the avatar it last displayed. Users without an image should always show the default profile placeholder, so nobody appears with someone else's face.

Right now bindUser only calls Glide when getUserImage() is non-empty. In that case it loads the URL with R.drawable.user_profile as placeholder into holder.avatar. When the string is empty, the code leaves holder.avatar alone. A ViewHolder that previously bound a user with a picture therefore keeps that picture. Any Glide request still pending for that view could also land late. The verification icon below this code already handles recycling by clearing itself, so the avatar should get the same treatment.

In the empty branch I'll first clear Glide on holder.avatar to cancel a pending load. Then I'll set the user_profile resource directly. Clearing has to come first, or an in-flight request could overwrite the placeholder. I'll also update the comment. The comment and category adapters probably have the same gap and need the same fix. The test should bind position 0, put a foreign drawable on the avatar, and rebind to an empty-image user. It should then assert that the avatar shows user_profile.